The capsule strip above the Pokédex list has no single item type. The view fills its list with one item class and attaches one adapter, while the list binding casts the same entries to a different class and reads its fields. The two sides should agree on one clearly named capsule item and adapter, so the filter, sort and type capsules update without mismatched casts.

CapsuleDismissView builds `items` with two `DismissItem` entries: kind 2 carrying the national Pokédex string, and kind 1 with no text. It then attaches a `DismissAdapter(this)`. PokedexListBinding reaches into what is probably the same list and casts entries to `CapsuleItem`. It reads `.type` from the type capsules, which start at index 2. It writes `selectedIndex` and `checked` on the sort capsule at index 1 and `title` on the filter capsule at index 0. Two unrelated-looking class names for one list is fragile: a cast only works if the classes happen to be related. The field names also say little about what they hold.

I want one item class and one adapter in the `app.pokedex.ui4` package, used by both the view and the binding. Its fields should name their meaning: `pokemonType`, `sortPosition`, `isAscending` and `filterText`. I could rename only the fields on the existing classes, but that still leaves two class names for one list. The constructor keeps its shape: a kind, nullable text, a nullable `PokemonType`, and a trailing int. The view's entries therefore keep their arguments.

The adapter's binding code has to read the new field names, and any other user of `DismissItem` or `CapsuleItem` still needs a look. A test should fill the view and run the binding's update. It should check that no cast fails and that index 1 gets `sortPosition` and `isAscending`. It should also check that index 0 gets `filterText`, and that type capsules appended from index 2 compare by `pokemonType`.